The home screen shows a rotating ads strip, and a tap on it should open the link of the ad currently shown in the browser. Nothing checks this today, so a change to how ads load or how the strip handles touches could quietly break it. I want a test that serves one ad from the fake backend, taps the ads area, and confirms a view intent is started for that ad's link.

The existing tests in this class build `MainActivity20150104` with Robolectric against a fake `BackendServer` held in `server`, and already cover the quality-card list and its disabled button. Nothing covers the ads strip. I serve a single ad through `HomeHandlers.register(server).addAd(...)`, giving it a title, an empty second field (probably the image, which the tap does not need), and a distinct link I can assert on. Ads arrive from the backend asynchronously, so tapping right after `setup()` could hit an empty pager. I wait with `AppRun.runUntil` until the `adsViewPager` has at least one child, and I fail if it never does.

I send the tap to the pager's parent, not the pager. That is the area a user touches, and it covers the case where the container handles the gesture and forwards it. I use the file's `touch` helper for a down and an up at half the container's height, so a tap in the middle counts as a click and not a swipe. Then I read the next started activity from the shadow and check that its action is `ACTION_VIEW` and its data string is exactly the ad's link. That checks the right ad was resolved, not just that something opened. `AppRun.deviceSettings()` is paired with `clearDeviceSettings()` in a finally block so a failure does not leak state into other tests. No production code should need to change if the behaviour already works.